The coupon list screen still builds its page requests with an opaque call type, `g.b`, and a factory method, `createRetrofitForUrl`, that no longer match the networking layer. The rest of the app is moving to plain Retrofit `Call` objects and the standard `create` service lookup. The coupon screen should follow the same convention so that it compiles against the shared adapter and request code and behaves the same as the other lists.

In CouponFragment, the adapter's `createPageRequest` override and the private `queryCoupons(page, rows)` helper both return `b<ResultBean<List<CouponInfoBean>>>`, imported as `g.b`. The helper obtains `MemberApi` through `RetrofitFactory.createRetrofit().createRetrofitForUrl(...)`. Sibling code such as InvoiceAdapter, MiscApi and PriceRequests is switching to `retrofit2.Call` and `create(...)`. The paging adapter base probably now expects `Call` from `createPageRequest`, so this file has to match or it will not compile. The unclear name `b` is also hard to read.

The fix is narrow. I swap the import for `retrofit2.Call`, change both return types, and replace the service lookup with `create(MemberApi.class)`. The request arguments and the fixed page size of 10 stay untouched. The `choose`/payType branching inside `queryCoupons` should keep sending the same parameters. I still need to check that `CouponListAdapter` declares `createPageRequest` with `Call`. I also need to check that `MemberApi`'s coupon method returns `Call`. A test, or at least a build plus a manual load of the coupon list, should confirm that paging still requests 10 rows and that the query parameters are unchanged.